The gate list flow in GateManager calls single-letter methods on Flowable and Schedulers whose meaning is unclear, and it reads debug mode through an outdated FDClient accessor. The SDK should build and fetch, ping and order gates reliably.

Today gateList2 takes gate!!.getGateList() and chains .c(Schedulers.b()), .i { … } and Flowable.l(it). These names are unclear and don't match RxJava as the rest of the code uses it. The intent reads plainly from the body. It should subscribe on the IO scheduler, flat-map a non-empty list into pingHelper.pingAll(resolveIps(it)), and otherwise emit the list unchanged. So I'm spelling that out as subscribeOn(Schedulers.io()), flatMap and Flowable.just. I'm keeping the empty-list branch, because without it an empty response would never reach subscribers.

The debug check in the transform path uses FDClient.instance.config.isDebug(). The other call sites (PingHelper, PacketProcessor, Service, logging helpers, ConnectManager) are moving to FDClient.config.debug. I'll match that here so there is one access path. The unused message string stays as it is.

ConnectManager.fetchGates is switching to gateManager.gateList2, so this property has to work.

A test should pin down three things:
- an empty gate list emits exactly that empty list
- a non-empty list goes through pingAll
- the work subscribes on the IO scheduler